When the consent module is called from JavaScript before configureWith has run, several methods (checkForUpdate, consentGiven, setConsentableConsent, setExtraConsentableConsent) never settle their promise, so the JS side hangs forever. Each call should settle: checking for updates and setting consents should reject with a clear "not configured" error, and consentGiven should resolve false.

Right now each of these methods calls through appconsentUi with a safe call, so while appconsentUi is null nothing happens. The callbacks that resolve or reject the promise are never invoked, and the caller awaits forever. The cause is simply that the null branch has no fallback. The smallest fix that fits the existing style is an elvis after each safe call: reject with IllegalStateException("configureWith has not been called") for checkForUpdate, setConsentableConsents and setExtraConsentableConsents, and resolve false for consentGiven. Nothing has been given yet, and false already matches what its callback resolves on the not-given path. I prefer this to a shared guard helper because it stays local and readable. The elvis only fires when appconsentUi is null, so configured calls keep using their callbacks.

The test should run before configureWith. It should check that consentGiven resolves false, and that checkForUpdate and setConsentableConsent each end with an IllegalStateException error rather than staying pending.